The view holders in DriverTasksAdapter and the other RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView). The casts are redundant, the linter flags them, and they clutter the constructors. They should go everywhere, with the behaviour left unchanged.

Right now the DriverTasksAdapter view holder calls findViewById five times: for the customer name, quantity and description text views, the customer image and payeeInfoConstraintLayout. It casts each result explicitly to TextView, ImageView or ConstraintLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in HomeRecyclerViewAdapter, MessageListAdapter, NearbyUserAdapter, ChatAdapter, ClientChatAdapter, PaymentsAdapter and ShiftsAdapter. I want to fix them all together rather than leave a mix of styles.

Dropping the casts does not change what happens at runtime. If a layout id points at a view of the wrong type, assigning the result still fails, just as the cast did. Every field keeps its declared type, so nothing else needs to change. No new behaviour needs testing. A clean build, and inflating each adapter's item layout in a quick test or smoke run, is enough to confirm the bindings still resolve.